The device-list test for job 35 covers only the case where the band is already connected from the list before the home page opens. It does not cover the band being disconnected when the home page opens. We need a check that the home page connects the band itself, within the service's 10-second reconnect wait, and shows the connected device icon. The existing check of two later drops that recover with the saved password should stay.

Right now the job 35 part of DeviceListTest first sets a visitor, then calls connectFromList() and opens MainActivity. The band is therefore already connected when the home page appears. That means the test never checks whether MainActivity connects a known but disconnected band on its own. It also never checks that the device button shows the connected state. I want the test to start from a dropped band. I call disconnectWatch, idle 500 ms, and assert that Bands.get(VEP_MAC).connected is false. Then I open MainActivity and keep the returned activity. I idle only 3000 ms, which is well under the service's 10-second wait, so a connection at that point has to come from the home page and not from the service's retry. After that I assert that DeviceDataManager.getInstance().isConfirmed() is true.

Whether the home page really starts this connect attempt still needs a look in MainActivity. If it doesn't, the test will fail, and that failure is exactly what I want it to reveal. For the visible state I read R.id.ib_device as an ImageView and compare the resource id it was created from against R.drawable.ic_device_connected, which needs a new ImageView import. The drop loop that follows stays as it is. It still disconnects twice and idles 12000 ms each time, so it covers the service's reconnect with the saved password, with no password prompt.